The JSON-to-transfer parsing in MediaJson is hard to read because every string field is pulled into a local with a meaningless name such as s, string, s2 through s6. When you scan the method you cannot tell which value is the file name, the source path or the copy status without matching each local back to its getString key. Please give these locals names that say what they hold. Parsing behaviour, null checks and their messages should stay exactly as they are. This is purely a readability cleanup so the method is easier to maintain and review.

The method walks a JSONObject called jObj and, for each MediaDefaults key that jObj.has(), copies the value onto transfer. For the int and long fields it calls getInt or getLong inline and passes the result straight to the setter. For the string fields it uses three steps: getString into a local, Intrinsics.checkNotNullExpressionValue on that local with a message naming the getString call, then the setter. Those locals are named s, string, s2, s3, s4, s5 and s6. Nothing about them says what they contain, and the numbering runs in order of appearance rather than by meaning. A reader has to look one line up to learn what each one is.

The fix I want is to rename each local after the field it feeds: fileName, type, typeName, sourcePath, destinationPath, copyStatus and songTableData. These line up with the setters, setFileName, setType and so on, and with the JSON key constants, so the three lines in each block read the same way. Every local is declared inside its own if block, so the new names cannot collide with each other or with anything outside. Each block also uses its local only inside that block, so renaming is local and mechanical.

I considered dropping the locals and calling the setter with getString inline, as the numeric fields do. That would also change where the null check sits, or remove it. The checkNotNullExpressionValue calls are there deliberately, and their message strings, for example "jObj.getString(JSON_FILE_NAME)", describe the expression being checked rather than the variable. I keep those calls and their message text exactly as they are, so any failure reports the same message as before. Folding the pattern into a helper method is another option. It would be a larger structural change than a naming cleanup calls for, so I am not doing it here.

Behaviour stays the same because only identifiers change. The has() guards, the order of the reads, the getInt and getLong fields, and the surrounding catch of Exception all stay the same. The local named type deserves a quick check: it is an ordinary identifier in Java, not a keyword, so it compiles fine. It also does not shadow any field or parameter I rely on inside that block.

Nothing else should need to change. The locals are not visible outside their blocks, so no caller or other file can depend on their names. I will still search the project for any reflection- or string-based reference to this method's internals. I expect none.

For testing, the existing behaviour is what matters. A test should build a JSONObject with all of these string keys, parse it, and assert that each getter on the resulting transfer returns the matching value. That catches any rename where I accidentally wire one local into the wrong setter, which is the only realistic way this cleanup can go wrong. A second case with only some keys present should confirm that missing keys still leave those fields untouched.